Several helpers in our shared Util class misbehave. A four-button alert never shows its fourth label as a confirm button; it just replaces the cancel button. Each delayed-run call leaves a worker thread alive after its job runs. Streams and readers stay open when a read fails. Selecting the search field's text fails with the support-library SearchView. Balance formatting sometimes drops a cent because of floating-point error. Please fix these so dialogs, threads, files, search and money display behave correctly. Keep the current truncating balance format.

The alert builder handles up to four strings. When there are more than two, it sets `alertStrings[2]` as the negative button. When there are more than three, it calls `setNegativeButton` again with `alertStrings[3]`, so the third label is overwritten and no positive button exists. The fix is to make the fourth string the positive button. The delayed-run helper creates `worker`, schedules `block`, and never shuts the executor down. Calling `shutdown()` right after `schedule` still lets the pending task run, and the thread ends afterwards. This is simpler than holding on to executors or reusing a shared one.

Both stream helpers close their resource only on the success path. The one that writes into `data` closes `in` inside the try, and the reader-based one probably never closes `reader` at all. I'm moving the close into a finally block with its own IOException handling so a failed read still releases the stream. One thing still needs checking: whether `in` or `reader` can be null when the finally runs, since that would throw there.

`hightLightTextForSearchView` looks up "android:id/search_src_text" with getIdentifier. That finds the platform view, not the field inside the appcompat SearchView, so `findViewById` probably returns null and `selectAll` crashes. I'll use `android.support.v7.appcompat.R.id.search_src_text` directly. That assumes the caller passes the support SearchView, which I should confirm at the call sites and imports.

The balance formatter computes `(int) (balance * 100)`. For values like 0.29 the binary product lands just under the whole number, so truncation loses a cent. `BigDecimal.valueOf(balance)` uses the double's shortest decimal string, and `movePointRight(2)` is exact. `intValue()` then truncates toward zero as the cast did, so the documented behaviour stays: 12.349 gives "12.34", 12.5 gives "12.50", 7.0 gives "7.00". Tests should pin those cases plus values like 0.29 and 1.15, and check that a single-digit cent such as 5 still gets its leading zero.